Opening the login screen through the router does nothing in unit-test runs. The path is registered only by TheRouter's build plug-in, which those builds lack, so flows such as a later run with no token or a tap on the logged-out message tab never reach the login screen. Login should open, and it should be testable.

Today AppInitUtil only sets TheRouter.isDebug. It relies on the build plug-in to start the router and fill its route map. LoginActivity.launch hands a hard-coded login URL string to LaunchUtil.launch. Where the plug-in's generated code is missing, as in Robolectric runs, that path matches no route, so nothing starts. I'll call TheRouter.init(application) myself and register LoginActivity under a shared RouterPaths.PATH_LOGIN with addRouteItem. LoginActivity.launch then uses the same constant, so the registered path and the launched path cannot drift apart. Registering just this one route is narrower than copying everything the plug-in generates, and login is the route these flows need.

Two things are less certain. TheRouter probably fills its route map in the background, and the code sets TheRouter.isDebug before init, so that order needs a look. With the plug-in present, the same path may be registered twice, and I still need to check that the entries agree. Tests should wait, within a limit, for initedRouteMap before idling the looper again. Each test should also rebind the router context and Utils to its fresh Application. Then tests can assert that a tokenless launch and the message tab both start LoginActivity.